The focus handler for the hex colour field still refers to the old colour picker screen. Now that the hex input lives on the third colour picker screen, the handler should point there, so that committing a hex value on focus loss keeps working on that screen.

Right now FocusDispatcher treats every action code other than 2 as the hex-colour case. It casts target to HexColorActivity and, when the field loses focus, applies the typed hex value. Empty input is ignored and the leading "#" is optional. The hex field now belongs to ColorPickerActivity3, so the cast in the default branch has to use that type. If it doesn't, a target of the new screen throws a ClassCastException the moment the field's focus changes. The class comment that names the destination of the default branch needs the same update.

I'm only swapping the type in the import, the cast and the comment. The focus-loss logic stays the same. The wiring that builds FocusDispatcher with the non-2 code still needs a look, to confirm it passes a ColorPickerActivity3 instance. ColorPickerActivity3 also needs to expose the members the branch uses. A test should check that losing focus with "#ff0000" or "ff0000" applies the colour on ColorPickerActivity3, and that empty input changes nothing.